Getting a connection pool from the pooled connection provider can fail or misbehave under concurrent load. The pool lookup reads the shared map of pools with no lock while another thread may be adding a pool to it, and an unlocked HashMap is not safe for that. Lookups should stay fast but be correct when many threads ask for pools at once.

Today m_pools is a plain HashMap. getConnectionPool first calls m_pools.get(datasourceName) with no lock as a fast path. If that misses, it repeats the lookup under a lock further down before creating a pool. The second check stops duplicate pools, but the first read can still run while another thread is writing the map. On an unsynchronized HashMap that can return stale or wrong results, or hit the table while it is being resized. The simplest fix that keeps the fast path is to wrap the map with Collections.synchronizedMap. Each get and put then goes through the map's own monitor, and the locked double-check is left as it is. Removing the fast path and always taking the lock would also work, but it slows every lookup.

release() walks m_pools.values().iterator() directly. A synchronized map does not lock that iteration, so release still must not run alongside getConnectionPool. I'm updating its comment, and the fast-path comment, so neither claims the map is plain or unlocked. Whether release should hold the map's lock while iterating needs a separate look. A test should hit getConnectionPool from many threads with a mix of datasource names. Every call for the same name should get back the same pool.